The big-news content screen crashes when the news data contains a stock row with an empty symbol. Binding that row throws. Tapping any stock name also throws if any row in the list has a symbol that is not a whole number. Rows without a usable symbol should still display, just not be tappable. Tapping a valid stock should open the pageable stock list with only the valid stocks, starting on the tapped one. Separately, reloading the screen should show the freshly loaded news rather than what was there before. The history-choose screen gets the same symbol handling so both behave alike.

Right now, binding a stock info row calls Integer.parseInt(item.getSymbol()) to build the NewsClickListener. An empty symbol throws at bind time and takes down the list. The shared onNewsClicked handler has a similar problem. It walks all of f.newsList and parses every symbol into an int array for openStockList, so a single non-numeric symbol anywhere makes a tap fail, even when the tapped row is valid. There is also a reload problem. When f.adapter already exists, the load path only calls notifyDataSetChanged. The adapter probably keeps the list it was constructed with, while f.newsList is probably reassigned on each load, so the notify would redraw stale data.

For binding, I'll give rows with an empty symbol a null click listener, checked with TextUtils.isEmpty. Non-empty symbols are still expected to parse as an int, and the comment should say so. I'm choosing an emptiness check over a try/catch at bind time so it matches what the sibling FragHistoryChoose screen does and keeps the contract explicit. For the click handler, I'll skip any symbol that throws NumberFormatException, which also covers empty ones. Valid symbols get packed into the front of the array with a separate count, and the tapped index is recorded against that count. Arrays.copyOf then trims the array before openStockList. This keeps the int[] signature instead of switching to a boxed List. The index stays the last collected symbol equal to the tapped value, or 0 if none match. The array size still comes from f.newsList.size(), so it can only shrink.

For the reload, I'll assign f.newsList to f.adapter.items before notifying. That field needs to be reachable from here, which I still need to confirm in BigNewsAdapter.

One edge case: the tapped row's symbol parsed at bind time, so it should normally be among the collected ones, and count should be at least one. A non-empty non-numeric symbol still throws during binding, and that stays as the stated contract. Tests should check four things. A row with an empty symbol binds without throwing and has no click listener. A tap on a list with mixed valid and invalid symbols passes only the numeric symbols, in order, with the correct index. A tapped value that matches nothing gives index 0. A second load displays the new list's rows.